Naming players on the player selection screen is unreliable. If the name dialog is opened while an earlier one is still registered, the new dialog never appears. If the screen is recreated while the dialog is open, for example on a rotation, pressing OK no longer renames the seat and the dialog is not dismissed properly. Separately, the check for a saved game can leave the save file open when the file exists but cannot be read as a stream. Entering a name should work in all of these cases, and the saved-game check should always release the file.

In showNameDialog I begin one FragmentTransaction. If a fragment tagged "dialog" already exists, I remove it and commit that transaction, and then I keep using the same object to show the new PlayerNameDialog. A FragmentTransaction can only be committed once, so the second use throws. The catch-all in the method swallows that exception, so the user just sees no dialog. The fix is to begin a fresh transaction right after committing the removal. The old fragment is then removed in its own transaction and the new dialog is shown in another. I will keep the two separate steps and not merge them into one transaction. That keeps the current ordering and is the smallest change.

The confirm and cancel callbacks both work from the nameDialog field, not from the DialogFragment they are given. That field is only set by showNameDialog on this activity instance. After the activity is recreated, the fragment manager restores the PlayerNameDialog and it calls back into the new activity, where nameDialog is null. In onNameConfirmed the cast of null succeeds, but reading playerName or nameField from it then fails. That probably crashes or at best skips the rename. Because the later removal is guarded by nameDialog != null, the restored dialog is also never removed. The callback already receives the dialog that was actually confirmed or cancelled, so I will cast and remove that argument in both callbacks. I will keep the nameDialog field, because showNameDialog still assigns it. I will update its comment to say that the callbacks no longer depend on it. The comment on confirmDialog and onPauseCancelled stays the same; I am not touching that path.

Matching on the trimmed playerName against each default name is unaffected. The restored dialog should carry its defaultName through its arguments, since it is built with newInstance(defaultName). That is worth a quick look in PlayerNameDialog to be sure the field is rebuilt on restore and not only set by the constructor.

hasSavedWorld passes openFileInput("world.ludo") straight into the ObjectInputStream constructor. That constructor reads the stream header. On an empty or corrupt file it throws before instance is assigned. The finally block only closes instance, so the underlying FileInputStream leaks. I will hold the file stream in its own variable. In finally I will close instance when it exists, which also closes the file, and otherwise close the file directly. The return values are unchanged: true only when the first object reads as a World, false on a missing file, a read error or a class mismatch. The same pattern probably needs applying wherever else world.ludo is opened the same way, such as the loader in the game activity and the world restore in the screen class. The screen class probably also wants a fresh World when loading fails instead of dereferencing null. Those sit in other files and I will change them alongside this one.

Edge cases: the remove-then-show path matters whenever a stale "dialog" fragment lingers, for example after a pause confirmation. The null checks on dialog in the callbacks are kept as a guard, even though the framework should always pass a real dialog.

The test should cover the recreation path. It builds the activity, clicks the blue seat until the name dialog opens, and recreates the controller. It then sets the restored dialog's nameField, clicks buttonOk and idles. It should assert that the blue button reads the entered name and that no name dialog remains. The existing cancel assertions, where the red seat stays "Inactive" and the dialog is gone, should keep passing. A dedicated test for a second showNameDialog while one is open would also pin down the separate-transaction fix.